The cat preview in the room screen starts its animation through a call named like a key-press handler (`onAction(2, true)`). Readers are misled about what the call does. The call should say plainly that it plays a looping animation on the preview sprite, and behaviour must not change.

In RoomScreen the cat choice menu is an ItemView built from the cat sprite. After creating it and setting its offset, and again after `setTarget(cat.sprite)` when the cat is re-initialised, the code calls `onAction(2, true)`. Inside ItemView that method ignores its key and pressed arguments and just calls `target.playAnimation(2, true)` on its copied sprite. So it is not input handling at all. Its fields `x2`/`y2` are also misnamed, since they hold the view's width and height.

I'll rename the ItemView method to `playAnimation(int index, boolean loop)` and update both call sites here. I'll also rename the fields to `viewWidth`/`viewHeight`. The body still hardcodes index 2 and looping. I'm leaving that as it is so behaviour stays identical, and every caller passes 2 and true anyway. I still need to check for other callers of `onAction` on ItemView. A test only needs to confirm that the preview still loops animation 2 after both creation and retargeting.